In many activities, a method named `updateDatas` runs from `onCreate`. It updates no data. It builds a batch of View objects with click listeners that only log, and it never attaches them to a layout. The misleading name makes the code harder to read and review. Give it a name that says what it actually does.

In this activity, `onCreate` logs the model's hash code at verbose level and then calls `updateDatas`. That method is package-private. Each call builds thirteen new View objects and keeps no reference to any of them. Nothing in it touches data, so the name sends readers the wrong way. I'm renaming it to `createClickViews`, because it creates views and gives them click listeners. I'm only renaming it and leaving its body alone, including the six-digit colour literals that have a zero alpha byte. This is a naming fix, not a behaviour fix.

The same misnamed method appears in many sibling activities. I'm renaming it in each of them, and updating the call sites as I go, including the `this.updateDatas()` form, so the pattern stays consistent. The method is package-private, so other code in the package might also call it. I need to search the project for any remaining `updateDatas` references, including reflection or test code. A test only needs to confirm that everything compiles and that `onCreate` still runs the view-building method exactly once.